The static fields on Settings have names that do not match what they hold. The saved keyboard key layout, a list of AlgorithmItem, is called lunarDates. The recent-results list is called names, the last result string is suffix, and a boolean is called loaded. Anyone reading the keyboard adapter, the settings persistence or the main activity's upgrade logic has to guess what these fields mean. Give them names that describe their contents. Nothing should change in behaviour. The persisted preference key and the fallback to the default key list must keep working exactly as they do now.

In KeyboardPagerAdapter, Settings.lunarDates is the list of AlgorithmItem that fills the image buttons on pages 0 and 1. The adapter's constructor assigns it from preferences.loadAlgorithms(). If that result is null or empty, it falls back to this.keyList, the default list read from the key file. onBindViewHolder returns early when the field is null. For pages 0 and 1 it walks the CustomImageButtons, and for each one it checks keyIndex against the list size and for a non-null item. If an entry's algorithmData has an id, the button gets tagged with it. None of this has anything to do with lunar dates, so the name is the whole problem.

I'll rename the field to Settings.algorithms. That matches loadAlgorithms, saveCustomAlgorithms and the AlgorithmItem type. While I'm in Settings I'll fix the neighbouring fields too. names becomes lastResults, since KeyboardLayout passes it to ResultListAdapter and uses it to decide result visibility. suffix becomes lastResult, and loaded becomes serverForm. I considered adding accessors on Settings instead of renaming, but the fields are public statics touched in many places. A plain rename keeps every call site's behaviour identical and adds no indirection.

The rename has to reach every reader and writer. That means AppSettings, both in the Gson path and in the older short-key JSON path, plus MainActivity's version-upgrade block that appends entries with type 227, KeyboardLayout, and this adapter's class comment and inline comments. The "custom_algorithm" preference key must stay the same, or saved layouts would be lost. The Gson field names inside AlgorithmItem are untouched, so stored JSON still deserializes. There may be other users of lastResult, lastResults or serverForm in files I haven't opened yet. I'll let the compiler find them rather than assume. In KeyboardLayout I'll also replace the literal scroll state 0 with RecyclerView.SCROLL_STATE_IDLE and drop a stray new ArrayList<>() along with its import. Both are behaviour-neutral.

For tests, a round trip should confirm that saveCustomAlgorithms followed by loadAlgorithms returns the same list through Settings.algorithms. The adapter should still fall back to keyList when nothing is stored or the stored list is empty. Binding with a list shorter than the button count should leave the extra buttons untagged, as it does today.